When the Launcher plays a step sequence from -Dsteps, it has no way to close a dialog that pops up over the activity. Examples are an ad dialog or a clipboard prompt. The dialog stays up and covers the screen, so later clicks and the final screenshot show the dialog and not the page. I need a step that closes the dialog on top.

The Launcher reads -Dsteps as a semicolon-separated list. It supports "type:id=text", which sets text on an EditText. It supports "click:id", which calls performClick on a view found in the activity root. It also supports "back" and "wait:ms". None of these reach a dialog. "click:" searches only the activity's root view, and "back" goes to the activity's onBackPressed, not to the dialog. So a dialog shown at startup, such as the global ad dialog that the new BaseActivityTest expects, blocks the rest of the script.

I will add a bare "dismiss" step that calls dismiss on ShadowDialog.getLatestDialog(). The tests already use that call to find whatever dialog is showing. This is simpler than adding a "click inside dialog" form, and it works whatever the dialog's layout is. If no dialog has been shown, getLatestDialog probably returns null and the step would throw. For a scripted run that is acceptable, but I should check it. The class Javadoc listing the step syntax also needs the new word.